On the electronic sick note screen, the error dialog for a failed submission appears again each time the screen re-renders while the request is still in the failed state. After a successful submission, the "sick note submitted" analytics event is recorded again on every render. Also, touching the provider list hides the keyboard but swallows the touch, so the list cannot be scrolled or tapped. Each should happen once per real event, and the list should stay usable.

The render block inside `withState(viewModel)` runs on every state change. That includes unrelated changes such as a provider being selected or `isSubmittable` changing. While `uiState` stays `FAIL`, `showInvalidDatesDialog` fires again on each render. While it stays `SUCCESS`, `trackEvent(SickNoteSubmittedEvent)` fires again on each render, next to `showSuccessDialog`. For the dialog, I keep a `lastUiState` field on the fragment and compare it with the incoming `uiState`. The FAIL dialog then shows only when the state has just become FAIL. I set `lastUiState` after the `when`. Keeping this in the fragment is lighter than adding a consumable one-shot event to the view model. One side effect: after the fragment is recreated, `lastUiState` starts as null, so a persisted FAIL state would show the dialog once more. That seems acceptable.

For the success event I guard on `cancellationDialog == null`. My assumption is that `showSuccessDialog` leaves the `cancellationDialog` field set after its first call. That needs checking in `showSuccessDialog`. If it doesn't set the field, the guard is useless, and I should switch to the same `isNewUiState` check.

`onTouchHideKeyboard` returns true, which consumes the event. Returning false still hides the keyboard but passes the touch on to the list's normal handling.

Tests should check three things. The FAIL dialog appears exactly once across several renders in FAIL. The submitted event is tracked once across several renders in SUCCESS. The list still scrolls and responds to taps after the keyboard hides.